The shared test walk is opened with a call whose name says it may "start or resume". Every test really wants a fresh walk of its own, since some sign in as their own user and some expect nobody signed in. The entry point's name should say that plainly, and every test should use it.

Every job test, including the two here in UploadJobsTest, opens its walk with Walk.startOrResume() and then usually calls signIn with its own user id, such as "880201" or "880202". The "or resume" in that name suggests a walk may carry on from an earlier test. That misleads readers. It matters most for tests that never sign in, like the QR code test that reads a plain text code and the Note test that builds its own user. Those tests only make sense if nothing is inherited. I am renaming the entry point in Walk to a plain start and checking that its body really gives a clean walk.

I could keep the old name as an alias. I would rather not leave two names for one thing, so every caller changes with it: Upload, PartTime, AiChat, Consult, Work, Organ, Collect, Public, Order, Invoice, Note, Notice, Qr, DemandManager and probably more. Nothing else in these tests changes. A useful check is a test that starts a walk without signing in after another test has signed in, and confirms that no earlier user is still there.